The list adapters and click runnables each guard their arguments and lookups, such as the holder, the parent view group, the list item, the image view and the emoji code, with null checks from a small helper class that lives in the app itself. The Kotlin runtime is already on the classpath and offers the same checks. Keeping a private copy means two sources of truth for how a null argument is reported. Switch these call sites to the standard Kotlin runtime checks, keeping every label and the existing binding and click behaviour exactly as they are.

Today `onBindViewHolder` in this adapter casts the incoming view holder to `BaseAnswerViewHolder` and calls `Checks.checkNotNullParameter(holder, "holder")`. It then fetches the item from `getCurrentList()` and guards it with `Checks.checkNotNullExpressionValue(item, "get(...)")`. In each branch of the switch on `answerGame2ViewHolder.kind`, it checks the `image` view and the emoji string before building the notoemoji SVG URL, with hyphens replaced by underscores. `onCreateViewHolder` checks its `ViewGroup` as "parent". All of these go through `app.util.Checks`.

The need is about ownership, not a bug in one adapter. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is present. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes, a value and a name. Keeping the project-local `Checks` probably only duplicates that. I'll replace the import and qualify every call with `Intrinsics` instead. Every label stays as it is: "holder", "get(...)", "image", "emoji", "parent". Any resulting message should then name the same thing it does today. I'm not wrapping the calls in a new helper or rewriting them as plain `if (x == null) throw` checks. A wrapper would just recreate the indirection I'm removing. Inline checks would mean picking a new exception type and wording at dozens of sites.

One thing still needs a look. I have to compare what `Checks` actually throws, both the exception class and the message format, with what `Intrinsics` throws. If anything catches a specific exception type from these paths, or a test matches on message text, the switch could change observable behaviour. My understanding is that `Intrinsics` throws a `NullPointerException` naming the parameter or expression, but I should confirm `Checks` behaves the same before relying on that. The order of operations inside each method must not move. The cast to `BaseAnswerViewHolder` still runs before the holder check, so a null holder gets through the cast and is then reported by the check. A holder of the wrong type fails at the cast, as it does now.

This is not a one-file job. The sibling adapters `EmojiKitchenAdapter`, `CategoryEmojiAdapter` and `EmojiSelectorAdapter` use the same pattern. So does `CollectionDetailRunnable`, which checks `fragment` under the label "this$0" in several cases. That label should stay exactly as written. I'll search the whole project for remaining `app.util.Checks` imports and calls. Only once nothing refers to it can I decide whether `Checks` itself can be deleted. That decision needs the search result rather than an assumption.

I'm deliberately leaving untouched the SVG URL construction, the `ClickDispatcher` arguments (1 and 2 in the respective cases), and the layout choice in `onCreateViewHolder`. This is a mechanical swap of the null-check source. Nothing else in binding or creation should change.

For tests, I want `onBindViewHolder` to keep binding a normal item. The image should load from the URL with hyphens turned into underscores, and a root click should dispatch with the expected index for kinds 0 and 1. A null parent passed to `onCreateViewHolder` should still fail with an exception that mentions "parent". A null emoji code should still fail naming "emoji". If existing tests assert on the exception type, they tell me directly whether the swap preserved it.